The forgot-password component wires two dependencies to the wrong app-level providers. Its BooleanPreference2 comes from the account repository, and its AppVersionChecker comes from the experiment store. Each should be pulled from the app component's matching provider instead, so the screen gets the right objects. The same wiring appears across the other feature components and should be fixed there too.

Right now getBooleanPreference in DaggerForgotPasswordComponent returns appComponent.getAccountRepository(), wrapped in Preconditions.checkNotNull. The nested provider's provide() returns appComponent.getExperimentStore() for an AppVersionChecker. Going by the names, an account repository is an odd source for a BooleanPreference2, and an experiment store is an odd source for an AppVersionChecker. The app component probably exposes getProfilePreference and getFeatureFlags for these, and I'll confirm their return types there. I'll point both methods at those accessors and keep the null check and its message exactly as they are.

This pattern is copied into many sibling components, including ChangePassword, Banks, BankDetails, Lock, MarketsEdit, Acl, Facebook, Profile and LinkBank. Those may expose it as getRateRepository, provideDatabase, provideProfile or get. All of them need the same swap, or they will keep handing out the old objects. A test should resolve the component and check that the returned BooleanPreference2 and AppVersionChecker are the instances the app component gives back from getProfilePreference and getFeatureFlags.